The generated-image result callback no longer builds against the rest of the app. The shared settings helper is now imported from a different package, the result screen's binding fields have different names, and the retry listeners it hands to the error dialogs do not match what the other screens use. The callback should compile again and keep its behaviour: hiding and showing the same views, loading the result into the image view, relabelling the copy action, and offering retry through the error dialog for every failure path. Without this the result screen cannot ship.

GeneratedImageCallback serves the result screen in several modes. When a response comes back it checks whether imagePath is empty and either finishes the activity or swaps the loading state for the result state. On a successful remote result it sets isLocalImage to false, puts R.string.copy_url on a text view and calls loadImage into the result image view. On a 429, a 5xx-style server error, another code of 400 or more (including an IOException while reading the error body), or any other unexpected code, it calls AppSettings.showErrorDialog with a retry listener built from this callback and an index from 0 to 5.

The callback fails on three references. It imports AppSettings from utils, but the sibling screens now import it from tools. It names binding fields such as loadingLayout, resultImage, loadingContainer, actionLayout and copyUrlButton, and the binding now exposes actionsLayout, starIcon, bannerLayout, logoIcon and titleText. The remove-background and image-enhance branches pass RemoveBackgroundDialogListener and ImageEnhanceDialogListener. Those probably no longer fit this callback, so every branch should use TextToImageDialogListener with the same indices. I still need to confirm that TextToImageDialogListener takes a GeneratedImageCallback and an int, and that it sends the retry back to the correct mode for this callback.

I am keeping this a rename rather than reshaping the callback. The ordering in each block stays as it is. The first view goes GONE, the second VISIBLE, the third GONE and the fourth VISIBLE, so actionsLayout and bannerLayout are hidden and starIcon and logoIcon are shown. That matches the old loading-hidden, result-shown order. The image loaded through activity.loadImage must go into the same view that becomes visible, which is starIcon. The copy-URL label moves to titleText. If any of these pairings were wrong, the screen would show an empty view or leave a spinner visible. I will check each new field against the layout rather than trusting the names.

I am not splitting the retry listener back into one class per mode. The indices already tell the listener which failure happened. Having one listener type also matches the other screens that were moved to the shared helpers. The other option is to add new per-mode listener classes, but that would spread the same dispatch logic across several types again.

A few edges need care. The early branch that starts PrimeActivity before switching views still has to run in the same order, so the result view is visible when the user comes back. The IOException path and the plain code of 400 or more must keep their separate indices, 3 and 2, so the retry and any message stay distinct. The network-failure branch reuses index 5 in two modes, and after the change both go through the same listener type. I need to confirm that the listener tells them apart through the callback's own mode and not through the index alone. Otherwise a retry could restart the wrong operation.

A test should check the following. After a successful response, starIcon receives the image, titleText reads the copy_url string, isLocalImage is false, actionsLayout and bannerLayout are GONE, and starIcon and logoIcon are VISIBLE. An empty imagePath finishes the activity. Each error code class opens the error dialog with the expected message and index. Triggering retry from the dialog re-runs the request for the mode the callback was created with. Each image-to-image mode, including background removal and upscaling, needs this check.